In the activity-list request, the MD5 signature sits in a local called `string`. That name says nothing, while the request parameter it fills is `sign_code`. Readers have to trace the value to know what it is. The variable should be named for what it holds, the way the other request code in the app is being cleaned up, and the request itself should not change.

In this fragment's list request, I build the query string from activity_type_id, data, page, page_num, skey, ts and type, and pass it to Md5.encrypt. The result goes into a local named `string`. That value is only ever used as the `sign_code` POST parameter. The name hides its purpose, and it also reads awkwardly next to the type name. I'll rename the local to `sign_code` so it matches the parameter key. I considered a camel-case name instead, but matching the key makes the link obvious. Other screens already use or are moving to `sign_code` for this value, so the code stays consistent.

This is purely a rename. The params string, the URL, the other addParams calls and the callback all stay untouched. The signed value and what is sent must be byte-for-byte identical to before. There's nothing new to test beyond checking that the list request still succeeds with a valid signature.